SubmitOrderActivity no longer compiles against the current base activity and shared helpers. BaseMvvmActivity now expects subclasses to override observeData and createBinding. DensityUtil has moved to the density package. The toaster's defaulted entry point from Java is show$default. Until this Java screen follows those names, the build breaks, or its overrides silently stop being called. It should line up with the other activities already migrated.

Today the Java SubmitOrderActivity overrides initObserver and createViewBinding. It imports DensityUtil from display, and in the permission callback it calls MessageToaster.show with four arguments. Those are the old names. Sibling activities such as RecordActivity, RegisterActivity1 and AddContactActivity are being moved to observeData and createBinding. The Kotlin SubmitOrderActivity now overrides createBinding and calls MessageToaster.show with just the message. From Java, that defaulted Kotlin function is reached through show$default with the mask and marker arguments, here "..., 0, 2, null".

With @Override still on the old names, this class fails to compile rather than quietly losing its observer setup. So the fix is to rename the two overrides, keep their bodies and the super calls, and point the import at density.DensityUtil. I won't add a compatibility shim in the base class. Every other screen is renaming too, so one vocabulary is cleaner. The permission branch keeps its logic: on denial it shows the message and returns, otherwise it starts ScanActivity with request code 101.

Other callers of the old names, such as other Java activities and uses of DensityUtil, still need a look. The check is a build: the class compiles, the selected-user observer fires, and a denied permission still shows the toast.